The history SD-card test reaches into the fake doorbell with reflection to call its private setState, looking the method up by name and parameter types. If that method is renamed or its signature changes, the test only breaks at run time, and any failure is hidden inside a reflection wrapper. The test should set the doorbell's state with a plain call.

Today theCardIsListedOnceTheDoorbellIsAwake looks up Doorbell's setState(int, int) with getDeclaredMethod and calls setAccessible on it. It then uses invoke twice: once to bring the doorbell back awake (state 2, mode 3) after clearing unreachable, and once in the finally block to put it back to state 1, mode 0. Reflection works, but the compiler cannot check the method name or its parameters. Any exception the doorbell throws also arrives wrapped in InvocationTargetException, which makes a failing run harder to read.

I will make setState callable from the test's package in the Doorbell fake, probably package-private, and check that nothing else relies on it being private. Then the test calls doorbell.setState(2, 3) and doorbell.setState(1, 0) directly, and the Method import goes away. The test keeps the same outcome: listings must rise while the screen shows loading, then the adapter must hold two items with rows drawn. The reset in finally still has to run even when an await fails.